Composable UI code still fetches localized strings through our own StringResources helper. The label for the close icon in StatusLabels is one such place. These lookups should go through Compose's standard string-resource API, so that string loading follows the framework's behaviour rather than a project-specific wrapper.

Inside StatusLabels, the composable that draws the close icon runs only when composer.shouldExecute allows it. It then passes the close icon, a localized label from StringResources.getString(2131887792, composer), and a 22-unit size modifier to IconViews.drawIcon. Otherwise it calls skipToGroupEnd. The label is the only part that uses the project wrapper. The same wrapper is used in the sibling composable lambda classes, including the format-args variant. The fix is to call StringResources_androidKt.stringResource with the same id and composer. Its trailing changed argument is 0, which matches how the other call sites pass it. The file also needs the androidx.compose.ui.res import.

I keep the resource id, the icon, the size and the drawIcon flags (384, 8) as they are. Only the source of the string moves, and the skip logic stays untouched. The other composable classes need the same swap. Whether the old wrapper still has any callers needs a look before deciding whether to delete it. A test should confirm that the close icon's content description still resolves to the same localized text.